Unit tests for the card and screen presenters cannot check their Rx subscription bookkeeping, such as whether work is added or cleared on detach, because each presenter keeps its `CompositeSubscription` private. Make it visible to tests in the same module, starting with the achievement card presenter.

`AchievementCardPresenter` holds a private `subscriptions` composite. A test can only infer from side effects whether a subscription was added or cleared. The card's comments say that with the activity calendar feature off nothing is added, so nothing needs clearing on detach. That is exactly the kind of claim I want a test to assert directly. I'm widening the field to `internal` rather than public, so tests in the module can read it without the field joining any wider API. I'm also not adding a test-only accessor, because the same widening is going into the other presenters. One of them, `GrantAccessSettingsPresenter`, is going fully public, which is inconsistent with the rest and worth a second look.

`Achievement.isNew` probably becomes a function in the model, so `showAchievement` has to call `isNew()`. The card binding that sets `new_indicator` needs the same call. The mark-as-viewed-then-refresh ordering stays as it is. A test should check that a new achievement is marked viewed before the reload, and that `subscriptions` is empty after the presenter detaches.